The ad setup in PresentationFenrovioVision still calls the Mobile Ads SDK through the unclear short names MobileAds.a() and MobileAds.b(...). Those calls should use the SDK's public, documented methods, so the screen reads clearly and keeps working alongside the other screens.

Right now onCreate logs the SDK version through MobileAds.a() and starts the SDK with MobileAds.b(this, new EmptyDialogCallback()). loadAds, guarded by adsInitialized.getAndSet(true), calls MobileAds.b again with an AdPromptCallback. Those short names are unclear and only resolve if the callbacks implement the equally unclear y1.b_2 interface. I'm moving every screen to the public API at once. EmptyDialogCallback and AdPromptCallback now implement OnInitializationCompleteListener and override onInitializationComplete(), so this file has to switch to MobileAds.getVersion() and MobileAds.initialize(...), or it no longer matches those callbacks.

The control flow stays as it is. The early no-op initialize still runs, loadAds still returns early on a second call, and the banner still loads only when bannerPending is set. This is a straight rename, not a rework. A test should check two things: the screen builds against the real SDK, and the AdPromptCallback completion path still starts the banner load once.